On the Me screen, a logged-out user has no way to sign in. The avatar, the sign-in prompt and the arrow are all hidden, and tapping the login area only records an analytics event. Logging out also leaves the Google and Facebook sessions active, so the next sign-in can silently reuse the old account. The trial popup's duplicate check does not look at the popup that is already open. Logged-out users should see a sign-in entry that opens the login screen. Logout should fully end the social sessions. The trial popup should never stack.

Right now `refreshView` hides every account and subscription view. It then shows the header only for a logged-in user. In the else branch it sets `imgSignInAvatar`, `tvSignInClick` and `imgRight` to GONE, so a logged-out user sees no sign-in entry at all. `onLoginClick` only calls `ReporterUtils.meLoginClick()` and the Sensors tracking. Even if the view were visible, nothing would navigate. I'll make those three views VISIBLE in the logged-out branch and have the click open `LoginActivity`. `BookDetailActivity` already launches that screen with `LoginActivity.start`. `onLoginClick` is static, so I take the context from the clicked view rather than from the fragment.

For logout, the current handler casts the host to `HomeActivity`, stops any playing book and clears user state. It never tells the social providers, so a Google or Facebook account stays cached. I'll call `signOut()` on a Google and a Facebook login helper built with that activity, right after the cast. Doing it there keeps it inside the existing logout path. The cast already assumes `HomeActivity` as host, so this adds no new failure mode. I still need to check that both helpers' `signOut` tolerate a user who never signed in through that provider. Email or guest users will hit this path too.

The trial popup is the other problem. `showTrialDialog` builds a fresh `TrialBottomDialog` and then asks that new, never-shown dialog `E()` before returning. The meaning of `E()` is unclear, and whatever it is, asking a brand-new instance says nothing about a popup that is already on screen. The stored `trialDialog` is the thing that can already be showing. So I'll guard on `trialDialog != null && trialDialog.isShow()`. The popup-building path is moving to `XPopup.Builder(...).asCustom(dialog).show()`, matching what `BookDetailActivity`, `H5Activity` and `ForYouFragment` now use. The pay-success branch will close the popup with `dismiss()` instead of the unclear `r()`. With this switch the `popup.PopupFactory` import goes away and `com.lxj.xpopup.XPopup` comes in.

A few call sites also need renames so the fragment compiles against the other changed code. `PayHelper.PayCallback` now uses `onPayFailure` and `onPaySuccess`, so the anonymous callback here must override `onPayFailure` rather than `onPayFailed`. The web launches for check-in, privacy policy and terms of service use `H5Activity.g0`. I'll switch them to `H5Activity.start` and confirm that launcher exists with the same context, URL and title parameters. The success callback's comment and the order of `hideLoading()` and `presenter.loadMemberInfo()` stay as they are.

I considered keeping the sign-in views hidden and relying on other screens to prompt login. That leaves the Me tab, the natural place to manage an account, as a dead end. I also considered checking a fresh dialog's own state in the popup guard, but only the stored reference reflects what is actually visible. The listener is still attached after `show()`. That is fine, because it only fires on a later tap.

Tests should pin down several things. With no logged-in user, `refreshView` leaves the avatar, sign-in text and arrow visible while the subscription views stay hidden. Tapping the login area starts `LoginActivity`. Logout invokes sign-out on both social helpers before the book is stopped. Calling `showTrialDialog` twice in a row while the first popup is showing produces only one popup. A successful payment dismisses the stored popup and reloads member info.